The helper that writes user actions to the activity log is called Zalnezo_HST.logAction. That name reads as if it performs or records an action. In fact it only logs a named event, such as "Sneltoets9 leegmaken" or "Walk through vraag geaccepteerd". The log helper should be renamed so its purpose is clear, and every click and dialog listener should use the clearer name consistently.

In this listener, three branches call Zalnezo_HST.logAction with a short Dutch description. One clears shortcut 9, one opens the layer manager calculation, and the third is case 100, which starts the help walk-through. The name sits awkwardly next to hst.recordAction, which is a separate call that takes a value and a code such as "a0061". Readers easily confuse the two, although logAction only writes a text entry. I'm renaming the static helper to logEvent. recordAction stays as it is because it does something different. I'm not adding an alias, because two names for the same log call would only bring the ambiguity back.

The rename is purely mechanical. The strings passed in stay exactly the same. The 1000 ms lastClickTime guard and the order of calls around the log stay unchanged. Many other listeners and dialog handlers call the same helper: ButtonClickListener, DialogClickListener2, ErrorDialogListener, the save and open dialogs, the editor action listener and others. All of them have to switch over, or the build breaks. In the same pass, interfaceStyle becomes layoutStyle, so I need to check every reference to that field too. There is no behaviour to test beyond compiling. A quick check that the log still receives the same messages is enough.